PrefsStore's getObject and putObject stop compiling now that MoshiHolder is reached through its INSTANCE, the way the HTTP client setup and the entity JSON tests use it. Stored objects must keep saving and loading with the same adapters as the network layer.

Right now PrefsStore calls MoshiHolder.createMoshi() directly in both getObject and putObject. getObject Base64-decodes the stored string with Base64.DEFAULT and parses it with an adapter for the requested class. putObject serialises the value with an adapter for value.javaClass and stores the Base64 text. MoshiHolder is now used as MoshiHolder.INSTANCE.createMoshi() elsewhere, in VenusHttpClient setup in the HTTP layer test and in the entity JSON tests. So the bare call here probably no longer resolves. That makes this a build break, not a behaviour bug.

The smallest fix is to go through INSTANCE at both call sites. I'd rather not keep a separate Moshi here or cache one locally, because preferences should use exactly the adapters the network layer uses. The Base64 scheme, the empty-string early return and the catch that logs and returns null all stay as they are, so values already stored should still read back. Other Kotlin callers of MoshiHolder still need a look. A useful test stores an entity with putObject and reads it back with getObject, checking that renamed keys survive.